The homepage fragment no longer compiles against the updated event bus and child-fragment APIs. The untyped `get` calls on `LiveEventBus` and the `setTabData` call on child fragments need to match the current signatures. That lets the homepage build again and keep forwarding tab data to its child tabs.

In `HomepageFragmentV2` there are two call sites that are out of step with the code they use. The "EVENT_IMMERSED_TAB" subscription calls `LiveEventBus.get` with no type argument. The neighbouring child fragment files now call it as `get<Any>`, so the generic is probably no longer inferred there. The observer then checks `it is Boolean` itself, so typing the call as `Any` leaves that runtime check in charge. The tab loop calls `setTabData` on each child fragment, and the child-fragment API now apparently uses `updateTabData` for the same arguments.

I'm changing only the names and type arguments. The `i < fragment.tabList.size` bound stays as it is, and so do the null-safe call and the immersed-tab condition. I still need to check that `updateTabData` takes tabId, tabName, distance and the other arguments in the same order. A test should pin down that each child in `tabList` receives its own tab's data. It should also check that a Boolean immersion event still reaches the current tab only.